The botany pot mixin passes a bare literal 3 as the flags argument when it pushes a block update to clients. That makes it hard to see which flags are meant. The call should name its intent, using the vanilla constant for notifying neighbours plus syncing clients, so that it reads clearly and stays correct.

Right now the mixin reads the pot's BlockState and calls level.sendBlockUpdated with that state as both the old and the new state, and with the flags passed as the literal 3. A comment explains that 3 means notify neighbours and send to clients. The code works, but the intent sits only in a comment, and a reader has to know the bit layout to check it. Vanilla's Block class already gives this combination a name, UPDATE_ALL, which I expect is the same value. Using it keeps the behaviour and documents itself. I would rather do that than OR Block.UPDATE_NEIGHBORS with Block.UPDATE_CLIENTS by hand, because UPDATE_ALL is the standard name for exactly this pair.

This needs an import of net.minecraft.world.level.block.Block, and the comment should be updated to refer to UPDATE_ALL instead of the number. Passing the same state twice still makes sense, since only the pot's contents change. Behaviour should not change at all. A test should check that a change to a pot's contents still reaches clients, for example in a recording, exactly as it does now.